The suspend-lambda state machines do not agree on the name of the helper that rethrows a failed resume result. This one calls it through `StdlibHelpers`, while others use `ResultHelpers` or `ResultUtils`. All of these should call the project's single result-check helper directly, under its real name. This keeps the code consistent and lets it build against that helper, with no change in how resumption behaves.

`SuspendWrapper11` has two branches, kind 0 and the rest. Each calls `StdlibHelpers.throwOnFailure(result)` before it marks itself `invoked` and calls `FundComposables.runCancellable(delegate, this)`, and again when it resumes. The other state machines use other aliases for what is probably the same helper, `ResultChecks` in package `unnamed`. I will make every call site here name `ResultChecks.throwOnFailure` directly. Since `ResultChecks` lives in the same package, it resolves without an import.

I will also add an import of `unnamed.ResultChecks` aliased as `StdlibHelpers`. That way, any remaining `StdlibHelpers` references elsewhere in the file still compile and point at the same object. Whether any such references exist still needs a look. Other state machines get the same treatment, though not every one also gains an import of its old alias. The control flow stays exactly as it is: the suspended marker still propagates, and other results still become Unit.

A test should check two things. Resuming with a failed `Result` must rethrow the failure. A first invocation with a successful result must set `invoked` and hand `coroutineSuspended` back when `runCancellable` suspends.